Several screens are cluttered with redundant casts that add noise and trigger compiler or lint warnings. In LauncherAdActivity, onCreateView casts every findViewById result to its field type even though the call is generic. Remove these unnecessary casts so the code reads cleanly, without changing behavior.

In LauncherAdActivity the view setup inflates R.layout.activity_launcher_ad. It then looks up detailLayout, detailTextView, skipTextView, the BackupImageView background and splashContainer, each wrapped in an explicit cast such as (FrameLayout) or (TextView). findViewById is generic over the View type, so the compiler infers the target from the field being assigned, and these casts are redundant. Dropping them keeps the same runtime type check at the assignment point. A wrong layout type would still fail with a ClassCastException. So behavior does not change.

This is part of a wider cleanup. Wallet code gets the same findViewById treatment, and several Kotlin screens get smart-cast and needless conversion fixes. I'll leave logic alone and only touch the casts. There is no new behavior to test. The check that matters is that the module still compiles, and that the ad screen inflates and binds its views exactly as before, including the SkipToAd text.